The deserializers generated for the WorkCommunityPeek GraphQL query refer to their model types with a dotted nested path, such as WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel.WorkCommunityModel. That path probably does not resolve to the model classes as they are actually declared, so the code fails to build. This affects every deserializer for this query: the community model, its group logo, the work users model, and that model's community and logo. Each deserializer should name the same model class that the rest of the app uses, so that its field map builds and it registers under the right type.

For the WorkCommunityModel deserializer, the current code names its model class in three places. The field-map builder calls getDeclaredField on it for "id", "name" and "groupLogo". The cache registration passes it to GlobalAutoGenDeserializerCache.register. The constructor passes it to init. All three use the dotted form, which treats WorkCommunityModel as a class nested inside WorkCommunityPeekQueryModel, which is in turn nested inside WorkCommunityPeekGraphQLModels.

As far as I can tell, the model types are declared as single classes whose names contain `$`, for example WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkCommunityModel, and not as real nested members. `$` is a legal identifier character in Java, so these are ordinary class names. The dotted path then probably points at nothing, and that breaks the build. The fix is to spell each reference with the exact `$`-joined name.

I have considered other options. One is to restructure the models into true nested classes. That reaches much further than these deserializers and risks breaking other callers of the model types. Another is to look classes up by string through Class.forName, but that gives up the compile-time check that a class literal provides. Using the exact class literal keeps getDeclaredField and the registration key tied to the real type. Everything else in each file stays the same: the JSON keys (including group_logo mapped to groupLogo), the Java field names, and the rule that registration runs only after the map is assigned, so a failure is retried on the next call.

The same correction applies to the sibling deserializers for GroupLogoModel, WorkUsersModel, WorkUsersModel's CommunityModel and its LogoModel. I should also search the rest of the project for any dotted references to these models that remain. To test this, the module should compile. Each field map should build without NoSuchFieldException and contain the expected keys. GlobalAutoGenDeserializerCache should return the deserializer when looked up with the same class the models use. Finally, deserializing a sample payload should fill in id, name and the nested logo uri.